The daily calculator fragment has small code-quality problems that lint and IDE inspections flag. A back-stack pop uses a bare magic number as its flag, and a validation method assigns a parsed value it never uses. The code should say what it means, with no unused local, and behave exactly as before.

After saving the daily allowance with `commit()`, the fragment calls `getFragmentManager().popBackStack(1, 1)`. A comment explains that the second argument means the inclusive pop. The meaning depends on that comment and on the current value of the framework constant. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead, which needs an import of `android.app.FragmentManager`. It has to be the framework class, since the fragment extends `android.app.Fragment`. I'll trim the comment to say only what gets popped. Behaviour is unchanged because the constant has the same value. The literal id 1 is left as it is.

In `validateCalculator`, the result of `Float.parseFloat` goes into a local `f` that nothing reads. The call is only there to throw `NumberFormatException` on bad input. I'll keep the call as a bare statement and drop the assignment, so the validation path still works. A test should check that non-numeric text sets the "Invalid Value!" error and a valid number does not. It should also check that saving still pops back to the entry with id 1, inclusive.